The adapter's constructor takes parameters named `avt` and `ctx`, and the nested click listener takes `extras2`. These names are cryptic and hide what each value is. I want the parameters named after the fields they fill, so the code reads clearly, with no change in behaviour.

The `MyTopicFollowListAdatper` constructor takes `avt` and `ctx` and copies them into `this.activity` and `this.context`. `TopicClickListener` takes `extras2` and stores it in `this.extras`. Nothing in the code explains these abbreviated or numbered names. They make the assignments harder to scan than they need to be. I'll rename the parameters to `activity`, `context` and `extras` so they match their fields. The existing `this.` qualifiers already separate field from parameter, so the assignments stay correct. `coverImage` in the listener already follows this pattern, which supports doing the same for the rest.

I also need to check for shadowing. Inside the constructor, any later bare use of `activity` or `context` would now mean the parameter instead of the field. Both hold the same value once assigned, so the result is identical, but I'll look over the constructor body to be sure. Parameter names don't affect callers, so no other file needs to change. No new test is needed. Existing behaviour should hold: the constructor still sets the fields, and it still fills topics and config only when both keys are present.